The battle result screen no longer fits the game. When the VS animation ends, each side shows a burst of random emoji bubbles, with more bubbles for a higher score. What players care about is the number, so each side should instead show a like count that climbs quickly, in a steady step, until it reaches that side's score. The user's side counts first and the rival's side follows. The continue button should also work better: after the interstitial ad closes or fails to show, the player should land on the current day's level instead of simply leaving the screen.

Right now `BattleActivity` drives three timers with inline `timerTask` lambdas that post into `runOnUiThread`. The start animation steps a counter from 0 to 20. Ticks 1–10 walk backwards through the shuffled `battleUsers`, ticks 11–13 show the second through fourth users, ticks 14–19 hold on the rival, and tick 20 cancels the timer and calls `closeStartAnimation`. That only works with at least eleven entries. The two bubble timers compute `emojiCount = score / 200 + 1` and `period = 1000 / emojiCount`. Each tick sets a random emoji in one slot, weighted 11/5/4 toward hair, mouth and cloth. The tick after `emojiCount` fills all four slots and stops.

The emoji scheme is what has to go. I want a count that rises by 199 likes per tick and is capped at the score, so the last value shown is exactly the score. I'll add a `likeUnit` of 199. Each side gets `step = score / likeUnit + 1` and `period = bubbleTimerUnit / step`, so a score of 650 still gives 4 ticks at 250 ms. The rival sequence starts at `2317 + period * step`, one period after the user's last tick. The close runs at `2200 + period * step`, and because `period` never exceeds 1000 it can't fire before the rival's last tick at `1200 + period * step`.

Each task now tracks a tick index and a running like total, and needs the timer, the activity and the binding. Keeping that in closures over locals in an already long method is hard to follow. So I'll move the tasks into small named classes: `BattleActivityUserBubbleTask`, `BattleActivityRivalBubbleTask` and `BattleUserTimerTask`. The mutable state goes into `Ref.IntRef` and `Ref.ObjectRef` holders passed in. The same goes for the other anonymous pieces: `BattleActivityInitThemeCallback`, `BattleActivityGoToGame` for the `dismissDelay` path and the direct path, and `BattleActivityFinishAdListener`. The listener also routes to the current day's level when the ad closes or fails. `binding` becomes `internal` so these classes can reach the views. Inflation moves to `BattleActivityBindingInflater`, which must still call `setContentView` on first access during setup; I need to confirm that.

Edge cases. The start task now picks the rival with `last()` and shows each user in turn, which drops the eleven-entry assumption. An empty `battleUser` list would still throw. A score of 199 000 or more makes `period` zero, and `Timer.schedule` rejects that. This existed before with the 200 threshold, and the comment records it. It should get its own fix rather than be treated as intended. The counter must clamp so no tick overshoots the score. A score of 0 gives a single step and should show 0.

Other edits follow from the helpers. `addClickScale` now takes `startFun`/`endFun` instead of `onDown`/`onUp`, so both call sites (the lets-go view and `resultContinue`) change. `addBitmap` becomes an extension on the square bitmap in the finish composition. The imports for `UserADListener`, `BattleViewCallback`, `timerTask` and `Random` go, and `kotlin.jvm.internal.Ref` comes in. I should check that nothing else in the project still calls the old helper signatures.

A test should pin the step and period math at a few scores, such as 0, 198, 199 and 650. It should check that the final displayed count equals the score and never exceeds it. It should check that the rival delay lands one period after the user's last tick, and that the close never comes before the rival's last tick. For the continue button, it should check that both the ad-closed and ad-failed paths lead to the day's level. The start task should end on the rival and call `closeStartAnimation` once.